The data-source listener API is inconsistent: depending on the class, callers attach and detach with subscribe/unsubscribe, register/unregister, subscribeAll, subscribeFields, addObserver or addDataListener. We want one naming pair across the code base, so every binding site reads the same way and is easier to review and maintain.

In OrderQueueView.setDataContext, the previous Quote is detached with unsubscribe(this) and the field reference is cleared. When a new quote arrives, resetOrderFields runs first, and the view is then attached with subscribe(this, orderFields). Other views do exactly the same thing under other names. Some call register/unregister, some subscribeAll/unsubscribeAll, some addObserver/removeObserver, and some addDataListener/removeDataListener. There is no difference in behaviour that the names convey, only drift. I'm settling on addListener and removeListener for everything, because those names describe the relationship directly and already match the DataListener interface that these callers implement.

In this file the fix is only the two call sites. The ordering stays as it is: detach the old quote, null it, reset the fields, then attach. The null-quote path is untouched. The source classes need to provide addListener with the field-list argument and removeListener both with and without a field argument, because callers such as TradeFuncListFragment pass one. Any callers not yet covered also need to move over, and that still needs a sweep. A test should check that rebinding a quote stops updates from the old quote and delivers all of orderFields from the new one.